The main-process check in SdkBootstrap can crash app startup with a NullPointerException. On some devices or states, ActivityManager returns no running-process list. In that case the check should report "not the main process" instead of throwing, so initialization continues without bringing the app down.

SdkBootstrap finds the current process by looping over ActivityManager.getRunningAppProcesses(). It compares each entry's pid with the current pid. On a match it returns whether processName equals the application's packageName. That call can return null, and iterating a null list in the for-each throws a NullPointerException during bootstrap. The same pattern sits in SensorsHelper, so I'm fixing both the same way.

I'll store the result in a local List and return false if it is null. That matches what the method already does when no entry matches, so nothing new happens for callers. Catching the exception would be broader and could hide other faults. I'll need a java.util.List import. A test should mock getRunningAppProcesses to return null and expect false. Another should confirm that a matching pid with the package name still returns true.